Full HTTP logging, with request headers and bodies, is currently turned on in release builds whenever the app is on its first launch. Outside debug builds it should stay at the reduced level, so a fresh install of a release build does not dump headers and payloads into the logs.

The HTTP client's logging block currently sets `level` from `isDebugOrFirstLaunch()`, choosing `LogLevel.ALL` when that returns true and `LogLevel.INFO` otherwise. So on the first launch of any build, including release, every request logs its headers and bodies through `logChunked`. First launch is exactly when login and user data probably go over the wire, so this is the worst time to be verbose. The comment there only says the level follows the runtime environment, which hides the first-launch condition.

The fix is to switch the condition to `isDebug()` from the same Apps_androidKt helpers and update the import. It probably already exists next to `isDebugOrFirstLaunch`, but that still needs a look. I'm not adding a special first-launch exception, and I'll rewrite the comment to say that only debug builds log headers and bodies while other builds keep the request line and status. `isDebugOrFirstLaunch` may have other callers, so I'll leave it alone. A test should check that a release build on first launch gets `LogLevel.INFO` and a debug build gets `LogLevel.ALL`.